When a distributor user opens the scan-in screen from the receiving order list ("扫码收货", then "扫码入库") while the device has no position fix, closing that screen leaves it still asking the system for location updates. The app keeps requesting fixes for a screen that is gone, which probably wastes battery and keeps the closed activity alive. Once the scan-in screen has been backed out of and destroyed, the app should hold exactly as many location listeners as it did before the screen opened.

In `SDScanCodeActivity.onCreate`, `getEquiAndMobile()` runs straight after `EventBus` registration and before `setContentView`. So it runs before the rest of the screen setup, including the block that ends by calling `getAddress()`, and before `registerBoradcastReceiver()`. I infer that `getEquiAndMobile()` is where location work starts. Run that early, with no fix available, it probably registers a location request that the screen's teardown path never learns about, so nothing removes it on destroy. I still need to read `getEquiAndMobile()` and the teardown code to confirm exactly which reference goes missing.

The smallest fix I see is ordering. I'll move the `getEquiAndMobile()` call so it runs after the view is inflated and after the block that calls `getAddress()`, just before `registerBoradcastReceiver()`. That way whatever it starts is set up alongside the parts the screen already cleans up. I'd rather do this than add a second, ad-hoc removal in `onDestroy`, because that would duplicate bookkeeping the screen already has. One edge case matters: with no fix, the request may stay pending until the screen closes, so the cleanup has to cover a listener that never delivered a location. I also need to check that nothing between `setContentView` and the new call position depends on what `getEquiAndMobile()` sets up.

The test pins down the observable outcome, not the internals. I'll log in as a distributor user and force the no-position state with `setNoPosition()`. Then I open the receiving menu, wait for order IN20240110001, and record how many listeners the shadow `LocationManager` holds. Next I tap "扫码入库" and build `SDScanCodeActivity` with the same intent the app starts it with, via `OutboundJobsTest.startedScreen()`. After letting it settle, I press back and drive it through pause, stop and destroy. The assertion is that the listener count equals the recorded value.